On the Decrypt tab, the input text field and its label are named as though they hold a directory (`decryptInputDirTextField`, `decryptInputDirLabel`). In fact they hold the path of a single encrypted file, chosen through `decryptChooseInputFile` and `decryptInputFileButton`.

The mismatch is confusing next to the correctly named `decryptOutputFileTextField` and the genuinely directory-based encrypt-side fields. The GUI test also looks the field up by name.

Please give the decrypt input widgets names that say they hold a file. What the user sees and how decrypting behaves should stay exactly the same.

Right now the Gui class declares a static JTextField `decryptInputDirTextField` and a JLabel `decryptInputDirLabel`. The label shows "Input:". The field is filled by the handler that opens `decryptChooseInputFile`, which writes `getSelectedFile().getPath()` into it. The decrypt run then passes its text to `Crypt.decryptFile` as the source, and `decryptOutputFileTextField` plus ".zip" is the target. `decryptItButtonMouseClicked` checks that neither this field nor the output field is empty. In every place the value is one file, never a directory.

The "Dir" in the name is probably borrowed from the encrypt side. There `encryptInputDirTextField` and `encryptInputDirLabel` do describe a directory that gets zipped and encrypted. On the decrypt side it is simply wrong. It also clashes with the neighbours in the same panel: `decryptInputFileButton`, `decryptChooseInputFile` and `decryptOutputFileLabel` all say "File". So I'll rename the two decrypt members to `decryptInputFileTextField` and `decryptInputFileLabel`. The encrypt-side names are accurate and stay as they are.

This is a pure rename. The static modifier on the text field stays. The AnchorConstraint values, preferred sizes and the "Input:" label text stay identical. The chooser handler, the emptiness check and the `Crypt.decryptFile` call keep their logic and only refer to the new name. I'm not tempted to change the field's static-ness or restructure the panel here. Mixing behavioural changes into a naming fix would make it harder to confirm that nothing the user sees has moved.

The one trap is that not every reference is checked by the compiler. The test class drives the GUI by field name through a string: `setText("decryptInputDirTextField", ...)` inside its `decrypt` helper, presumably resolved by reflection. If that string isn't updated, the code still compiles, but the lookup fails at run time once the field is renamed. So I'll change that literal to "decryptInputFileTextField" together with the Gui class. I also need to search the project for any other string occurrences of the old names, in other tests, resources or reflective helpers, since the compiler won't point them out.

A second, smaller concern is any IDE or form-designer metadata that might key off member names. Whether such a file exists in this project still needs a look. If it does, it should be updated so a later regeneration doesn't bring the old names back.

For testing, the existing round-trip in VCryptTest is the right guard. It sets the password, fills the decrypt input and output fields by name, and clicks "decryptItButton", so it exercises exactly the renamed field. After the rename it should resolve `decryptInputFileTextField` and still produce the decrypted output. A failure there would most likely mean a stale string reference. I'd also expect the empty-field error path to behave as before. Leaving the input blank should still log "Error! Textfields are not filled in correctly!", which shows the renamed field is the one being checked.